The DAO class for the event_featured table is named ConverterDao/ConverterDao_Impl. That name hides what it does: it stores and reads featured events, not conversions. Rename it after the table it serves, so readers of the database, the factories and the dependency wiring can tell what it is.

The class called ConverterDao_Impl is the implementation of the event_featured DAO. It holds the database and insert adapter 16, and its abstract parent upserts and reads featured events. The parent's own doc comment admits that users know it as the featured store. Case 9 of SecondaryDaoFactory builds one for settingsDao(), and DaoFactory case 2 builds another for converterDao(). The fix is a plain rename to EventFeaturedDao and EventFeaturedDao_Impl. Behaviour and the accessor names stay as they are, because converterDao() and settingsDao() are called from elsewhere and renaming them would widen the change.

Every reference has to follow the rename: imports, the factory cases, the Lazy fields and abstract return types in MeridianDatabase and MeridianDatabase_Impl, the casts in DaoInsertAction cases 10 and 17, the SyncCoordinator alias, and DependencyProvider. A build is the real test. It should compile with no leftover ConverterDao references, and both factory cases should still return the DAO.